The method in CameraApi that decides whether the device's cameras are supported is hard to read. Its result flag is called notNull, though it means "every camera passes." The loop variables are str and iSupportLevel, which hide their meaning. Rename these so the logic reads plainly and matches the comments, without changing which devices report true or false.

Today the method gets the list of camera ids. It keeps a boolean called notNull that starts true. The flag goes false when the list is empty. In the loop it goes false, and the loop breaks, on the first id that is null or blank. It also goes false, and the loop breaks, on the first camera whose INFO_SUPPORTED_HARDWARE_LEVEL is LEGACY or LIMITED. A camera that reports no level is counted as supported. Any Throwable makes the method return false.

The name notNull only described the first check, not the meaning of the whole result. I am renaming it to supported, str to cameraId, and iSupportLevel to hardwareLevel. I am not touching the conditions, the order of checks or the catch-all. The point is readability only, and any change in behavior would be a separate decision.

The same naming cleanup is probably worth doing in the size helpers: the temp and sTemp ratio names there become targetRatio and sizeRatio.

Because the logic does not change, existing tests should pass unchanged. A test would pin down these cases:
- an empty id list returns false
- a blank id returns false
- a LEGACY or a LIMITED camera anywhere in the list returns false
- a null hardware level counts as supported
- an exception from the manager returns false